In the HitSplashEffect constructor, the local dimensions are called projectileWidth and projectileHeight. They actually describe the splash frame's drawn size and the cell size for splitting the sprite sheet, so the names mislead readers. Rename them so they match what they hold, with no change in behaviour.

Right now the HitSplashEffect constructor declares projectileWidth as 140 and projectileHeight as 100. It uses them for three things: building the bounds rectangle, deriving the origin from that rectangle, and splitting the acquired texture into frames. The comment above them already says this size is both the drawn size and the cell size of the sheet. The "projectile" prefix is probably copied from projectile code, and it suggests the numbers belong to the projectile that selectPath is given. They really describe one animation frame. Renaming them to frameWidth and frameHeight makes the comment, the split call and the bounds all read the same way.

The rename stays local to the constructor. The values do not change, and both uses are updated together, so the bounds, the origin, the four-frame row and the 0.1f frame duration all stay as they are. No tests need to change. If there is a render test, it should still find a 140×100 frame size. Nearby, I'm also fixing the "heathbar" typo in Enemy's setMaxHealthPoints doc comment.